When a member buys a Google Play subscription from the member screen, nothing happens. Play's answers are dropped: the purchase it reports never becomes a membership, and the subscription offers it finds never reach the screen's price buttons. The only way our test gets a member is by writing a membership record directly into the store, which skips Play entirely. What is wanted is for a purchase that Play reports to make the user a member, with the record kept. The member screen should then confirm the purchase and close. Without this, paying on Google Play gives the user nothing.

Today the Play side of membership is wired up but goes nowhere. In BillingLifecycle's purchases-updated handling, the OK branch only evaluates activePurchases.isEmpty() and throws the result away. In MultiCallback, the product list ends with lifecycle.getClass(), so the offers are lost. MemberActivity builds a WeakReference to itself and keeps nothing. The Play queries run, but their results reach neither the membership record nor the screen.

I want a single owner for the app's Play subscription state, and PlaySubscriber already holds purchases, products and the billing lifecycle. When it is first made, it should give the lifecycle the member product ids and query the purchases already owned. It needs two ways in. setProducts stores the offers and posts to the main looper to update the screen's price and purchase buttons. setPurchases takes the purchase list and a flag saying whether the purchase was just bought. BillingLifecycle's purchases-updated path calls it with true. PurchaseHandler's owned-purchase query calls it with false, so an existing subscription restores membership without the screen reacting as if something were just bought. MultiCallback hands its products to setProducts.

I could keep the screen as a field on MemberActivity or route everything through BillingManager. PlaySubscriber is what the billing callbacks can reach without an activity, so I keep a WeakReference to MemberActivity there. The screen sets it when it starts loading products, and LaunchCallback sets it when a launch returns OK. That way a purchase that finishes later still finds the screen that started it, and a closed screen is not kept alive.

Several edge cases matter. Only a purchase in the PURCHASED state counts, so a pending one leaves membership off. The record runs to the end of the current period: I start from the purchase time and step forward by the product's months until the end is past now, taking the months from HwMemberActivity.getProductMonths and using one month when the product is unknown. An empty list or one with nothing purchased returns early. The screen updates are posted to the main looper because billing callbacks may arrive on another thread.

The test in MembershipTest has to change with this. Its old last half wrote a PurchaseRecord straight into the store, so it never checked the Play path. I rename it to say that Google Play stays unpaid until Play reports a purchase. Without a Play store, the member screen should show the "Google play subscription is not usable" toast, and the purchase button should leave the user a non-member. The test then builds a Purchase for member2 with token "token" and a PURCHASED state and passes it through the billing client's onPurchasesUpdated with response code 0.

After that the test should pin down four things: QuotaManager.isMember() is true, the stored record's purchaseToken is "token", the latest toast is the string resource 0x7f1201a0, and the member activity is finishing. I am dropping the word-count-limit assertions and the unused assertNotNull import, since this test now only concerns whether a Play purchase makes a member. The comment at the top of the class should say that a purchase Play reports makes a member.